The default-argument helper for adding a Stripe card names its parameters `this_addStripeCard`, `i` and `obj`, which say nothing about their role. They should read as the receiving requester, the omitted-argument bitmask and the trailing marker, so the code is easier to follow. Behaviour must stay the same.

`StripeCardDefaultsKt.addStripeCard` takes a `StripeRequester`, the card fields, a `PropertyManager`, an int and an Object. If the trailing object is non-null, it throws an `UnsupportedOperationException` that names `addStripeCard`. If bit 16 of the int is set, it swaps `props` for `EnvironmentPropertyManager.INSTANCE`. Then it forwards everything to the requester's own `addStripeCard`. The comments already explain this, but the names `this_addStripeCard`, `i` and `obj` hide it, so I'll rename them to `requester`, `mask` and `marker`.

This is a pure rename. Positional callers don't care about parameter names, so no call site needs to change. I'm keeping the throw condition, the exception message, the `& 16` test and the forwarding order exactly as they are. The Checkout, JudoPay and PciProxy helpers follow the same pattern, so I'm renaming theirs the same way to stay consistent. A test should check three things: a non-null marker throws, mask bit 16 replaces a supplied props with the environment manager, and a zero mask passes props through unchanged.